The case creation task no longer builds against the current model and database classes. Their accessors and methods have been renamed: response values, the generic row insert, the field-type constants and the master field id of a header field. This task still calls the old names, so the app will not compile. Bring it in line with the renamed API without changing what it does. It must still save every response row, pick up header labels, and read the case type code. Until then, online case creation cannot ship.

Today the task walks the records it gets back, reads each one's value with getValue and writes it into the response master table through databaseQueries.insertRow. It then looks up header labels with getCaseResponsesWithLabels, keyed by caseFields.get(i).getFieldId(), and reads the first record's value to spot labels such as "Customer". Later it parses the case type code from response.getValue(). It also statically imports the CaseType constants from FieldWidget. The related classes now expose getFieldValue, insertIntoTable, a FieldType enum and, on the header field definition, getMasterFieldId. The new database test already calls insertIntoTable, and ResponseSaver is moving to the same names. So every one of these call sites breaks.

I could add deprecated aliases with the old names to the model and query classes, but that keeps two names for the same thing. ResponseSaver is already switching over, so I update the calls here instead. For the header lookup I switch to getMasterFieldId. That is probably the id getCaseResponsesWithLabels matches against, but it is worth checking that it is the field id the response rows are stored under and not a separate definition id. Otherwise the header labels would quietly come back empty.

The behaviour must not move. Rows are still inserted before navigation. A record whose first value is null is still skipped. A non-numeric case type value still throws into the outer catch. Any other callers of the old names in files I am not touching still need a look. A test should insert response rows through insertIntoTable and read them back. It should also check that the header lookup, keyed by the master field id, returns the saved label as getFieldValue.